In the Repository catalog mapping, the result of cleaning a channel name's prefix is stored in a variable called `cat`, which reads like "category" and misleads anyone maintaining the code. Rename it so it says what it holds. Behaviour must not change: renamed channels get a copy, unchanged ones keep their instance.

Inside the catalog build, prefix cleanup only runs when `p.prefixAuto` is on or `p.prefixRegex` is non-blank. Each entry's name goes through `ChannelEdits.cleanName`, and the result is stored as `cat`. If it equals `it.name`, the original object is kept, and otherwise a copy with the new name is made. The logic is correct. The problem is only the name: `cat` suggests a category, and this is a cleaned channel name. Calling it `cleaned` makes the equality check and the `copy(name = ...)` read plainly. The same tidy-up is going on in other places, such as `it` in Hls and EpgData and `ins0`/`outS` in TimeshiftProxy, so this fits that pattern.

This is a pure rename inside one lambda. There are no API, edge-case or caller impacts, and the inner `r` and the outer `it` stay the same. Any existing test of prefix stripping should still pass. Such a test should confirm that an unchanged name returns the same instance and that a stripped name returns a copy.